PlayerReportsTest keeps its own copy of two helpers that FunVideoPlayerActivityTest already has. One fetches a media record from the player's subject API by id. The other walks the view tree to find the player's SurfaceView. The two copies do the same thing and can drift apart, so a fix to one would leave the other stale. The report test should use the same way of getting media data and finding the surface as the activity test. Its behaviour must stay the same: it still plays episode 2 of media 102 and checks the reports.

Right now play() in PlayerReportsTest opens a URL stream to the subject endpoint for id 102, reads every byte, and takes the "data" object out of the JSON. It also has a private static surface(View) that returns the view if it is a SurfaceView and otherwise searches the children of each ViewGroup depth-first. FunVideoPlayerActivityTest has a media(String id) that builds the same URL from the id and parses it the same way, and a surface(View) with the same depth-first search. Both of those are private there, which is probably the only reason this file has its own copies.

The simplest fix is to make both helpers in FunVideoPlayerActivityTest package-private and call them from here as FunVideoPlayerActivityTest.media("102") and FunVideoPlayerActivityTest.surface(...). I could move them into a new shared test utility class instead. But the two test classes sit in the same package, and the activity test is clearly where these helpers belong, so opening them up is the smaller change and adds no new file. Keeping them static means no instance of the other test is needed, and neither class's lifecycle gets involved.

Once the copies are gone, a few imports in this file are no longer needed: SurfaceView, View, ViewGroup, InputStream and URL. StandardCharsets may still be used somewhere else in the class, so I'll leave that import alone unless the compiler says it is unused. SurfaceHolder, ShadowSurfaceView and ArrayList are still used, for the fake holder and for copying its callbacks. Everything else in play() stays as it is: the path strings appended to ReportUtil, the cocosStartToPlay call, waiting until a surface exists, firing surfaceCreated on a copy of the callback list, and then waiting until the manager's player is playing.

No new test is needed. The existing report tests should pass unchanged, because the media JSON and the surface lookup come out the same as before. What matters is that both test classes compile and run together, and that neither depends on the other's order or state. The helpers are static functions that keep no state of their own, so that should hold.